There is no test for opening the equalizer while DSP Manager is installed and active but the music service has lost its player, which happens when a track fails to play twice. In that state the equalizer screen should still open with its on/off switch showing enabled. Shutting the service down should then clear the DSP-running flag. This edge case needs to be covered so regressions are caught.

The existing equalizer tests cover presets and restarts with a working player. They never open the equalizer after playback has failed badly enough that the service has no player at all. That is probably where code paths that assume a live MediaPlayer, or an audio session taken from it, would break. I want a test that installs "com.bel.android.dspmanager" and sets the eqType and equalizer preferences so the DSP route is chosen. It then makes Robolectric's ShadowMediaPlayer raise MEDIA_ERROR_UNKNOWN 100 ms into every source, taps Beta.wav, and waits 2000 ms. The comment's claim that Beta fails twice and leaves the service without a player is an assumption about the retry logic that I still need to confirm.

The test should pin down four things. MusicService.dspRunning is true. service.getPlayer() is false. openEqualizer() returns an activity whose switchStart ToggleButton is checked. Destroying Host.service resets dspRunning to false. I use fully qualified Robolectric and Android names because that avoids touching the file's imports. No production code changes with this.